The MMT onboarding checklist screen and the dashboard's MMT collector still use the older, Java-style calls into the onboarding view model, the list adapter, the dashboard analytics helpers and the feature-link launcher. Those supporting APIs are being reshaped into idiomatic Kotlin: properties instead of setters, and analytics helpers called on the analytics object. Callers need to move to the new shape so the module keeps compiling. Behaviour must stay exactly as it is: the same clearing of stale workflow data, the same list updates, and the same analytics events with the same arguments.

Right now MMTOnboardChecklistFragment clears the stored task by calling mmtOnboardViewModel.setWorkflowData(null) in three places: onViewCreated, before the observer starts; onCheckListItemClick, before handling a tap; and onResume, before it checks selectedItem. The collector on dataState passes each emission to adapter.setMmtOnboardData(data), stops the swipe refresh, and fires trackMMTChecklistDisplayed(analytics, …) through UiHelpers.invokeIfNotNull, so the event fires only when both account and data are non-null. navigateToFeature starts with trackMMTItemClicked(analytics, item, state, account, analyticState). Feature links are launched through the top-level launchFeatureLink import.

The cause is that the supporting code moves to properties and extension functions. I'm probably looking at workflowData as a mutable property on the view model, mmtOnboardData as a property on the adapter, and tracking helpers with the analytics object as receiver. I'll confirm that in those files before relying on it. The fragment has to follow. Each setter call becomes a property assignment, and each tracking call becomes analytics.trackX(…) with the remaining arguments in the same order. For the feature launcher, the function now sits on FeatureNavigator as navigate. I could rewrite every call site, but an import alias, FeatureNavigator.navigate as launchFeatureLink, leaves the existing call sites and handleFeatureLinkResult untouched. That keeps the change small and lowers the risk of changing navigation by accident.

The dashboard side changes with it. observeMmtOnboarding now collects mmtOnboardViewModel.dataState instead of mmtOnboardData. MmtOnboardCollector becomes a FlowCollector of MMTOnboardData? and assigns straight into adapter.mmtOnboardData. So that adapter property must accept null, and trackMMTDisplay must accept a nullable value, which I still need to check. In the checklist fragment, a null emission reaches the adapter as before, and tracking stays behind invokeIfNotNull, so null data still produces no display event. Other callers of the old setters and top-level track functions across the project still need a look. Any leftovers will fail to compile.

Tests should pin down three things. Workflow data is null after onViewCreated, after a checklist tap and after onResume. The adapter receives every emission from dataState, including null. trackMMTChecklistDisplayed fires only when account and data are both present, with the same arguments as before. A test on navigateToFeature should confirm that trackMMTItemClicked is recorded once per tap, before the destination is launched, and that ALERTS_MANAGED still routes to ManageAlertsDestination.